Across the codebase, methods such as NickNameSetFragment's onSuccess, onError and doInBackground assign LogUtil.logDateFormat to local variables that are never read. These leftovers add noise and compiler warnings. The wanted outcome is cleaner code that behaves exactly as it does today.

In NickNameSetFragment, three callbacks each open with a local SimpleDateFormat that holds LogUtil.logDateFormat, and nothing uses it. onSuccess goes on to hide the keyboard and pop the back stack. onError builds a message from R.string.update_failed or from data at index 1. doInBackground does nothing apart from that local. Reading a static field has no visible effect, so the locals are dead. Once they are gone, the java.text.SimpleDateFormat import has no user and should go too. I keep the LogUtil import until I check whether anything else in the file refers to it. I am deleting the locals outright and not turning them into real log calls, because no log message was ever built from them.

The same pattern appears in many other classes, so I sweep them too. In each one I drop the unused SimpleDateFormat and LogUtil imports where they become orphaned, and I leave empty catch blocks and empty methods as they are. No new behaviour needs a test. Compiling the project is enough, along with the existing nickname update success and error paths.